The user-media connection description in AudioBridgeMember goes through a project helper, Strings.format, called with an object array, an argument count and a Kotlin-style signature string. This makes a plain formatting call hard to read. It should use the standard library's string formatting directly, with the room id first and the user id second.

Right now the description comes from Strings.format. That helper takes an Object array holding the room id and the user id, an explicit count of 2, the format string read from room_handle_user_media_connection, and the literal "format(format, *args)". The extra count and label add noise, and a reader has to check that the helper really just formats. The comment already says the intent: room id first, user id second. String.format with those two values in that order expresses it directly. I keep the order so the produced text stays the same, assuming the helper was a thin pass-through; that is worth a quick look.

The same cleanup is going on elsewhere, for example Strings.ordinal becoming .ordinal() and TextBuilders.start becoming new StringBuilder. Once no callers remain, Strings.format may be removable, but I need to check for other uses first. A test should pin the description text for a known room id and user id.